The floating-window code in MyToolUtils builds its popup through a chain of short, unclear names (n.a0.a.b.d.c.H.b(), s, a, k). Readers cannot tell which floating-window helper or steps are involved. It should use the floating-window library's readable ScopeHelper builder API, without changing how the popup is shown.

Right now the helper builds the floating view in one chain. It calls n.a0.a.b.d.c.H.b().j(false), sets the layout with s(view), and casts the result to n.a0.a.b.d.c.a. It positions the view with H(mWidth, mHeight), then calls a() and k(fragment) to get a control, and the control gets show(). These names say nothing about what each step does. So I map them onto com.petterp.floatingx.assist.helper.ScopeHelper: builder(), setLayoutView(view), build(), and toControl(fragment). The cast becomes ScopeHelper.Builder. It is probably still needed so that H is reachable on the builder type that setLayoutView returns.

I keep j(false) and H(...) exactly as they are, because I don't yet know their readable names. The global float builder elsewhere uses the same chain and ends in i(activity). It has to move to toControl(activity) at the same time, so both call sites stay consistent. A check should confirm that the popup still appears at the mWidth, mHeight position. It should also confirm that exposure reporting still happens after show().